Building an editor or builder for a ServiceClass or ServicePlan from a null item fails with a NullPointerException. Passing null should instead give an empty fluent with no spec and no status, so that callers can start from nothing without special-casing null first.

The two-argument ServiceClassBuilder constructor takes a fluent and an instance. It copies the instance in right away by calling instance.getSpec() and instance.getStatus(). When the instance is null, that call throws. The Doneable wrappers probably reach this constructor when handed a null item, for example a new DoneableServicePlan created from a null ServicePlan. That makes it impossible to start an editor with nothing in it. The simplest fix is to do the copy only when the instance is non-null. Then a null item leaves the fluent untouched, with spec and status unset. Rejecting null with a clearer exception would keep this use case broken.

ServicePlanBuilder has the same constructor shape and needs the same guard, along with the same javadoc note that null items are skipped. Other generated builders with this pattern probably need a look too. A test should check that a DoneableServicePlan built from null finishes with a null spec and a null status. It should also check that a DoneableServiceClassStatus built from a class whose status is null can still be edited.